The listener that adds a gift ("赠品") item to the cart submits its request with a callback class named CartZhenpinPop$6. That name says nothing about its job and ties the callback to a numbered slot in the popup. Request callbacks should carry descriptive names so people can read and maintain them.

Today CartZhenpinClickListener first checks the gift price input. It then calls CommonApi.buildAddCartZhenpinApi with the goods id, the number and the price, and submits it with new CartZhenpinPop$6(pop). The comment beside the call names that same class as the one that handles the server response. The name is unclear, and it only says where the class sits relative to CartZhenpinPop, not what it does. Similar callbacks elsewhere, such as PayActivity$2 and LiveListFragment$2, are getting names that describe their role. So I rename this one to CartZhenpinAddCallback and keep the pop argument.

Behaviour must not change. The constructor still takes the popup, and the try/catch still only logs exceptions, so the user sees no message. The class itself and any other place that refers to the old name also need updating, and the comment must name the new class. A check that the project compiles and that adding a gift still refreshes the popup as before is enough.